When I open a friend's profile, it shows their nickname and lets me set a remark or blacklist them, but it does not show their recent moments. The profile should also preview the friend's moments, with one slot per posted item and the unused slots hidden. That way I can see what a friend has shared without leaving the profile.

FriendProfileTest currently covers only two things. It checks that the friend's profile loads, with the remark row visible and the nickname set to "Bob". It then checks that remark and blacklist actions reach the backend and the IM. Nothing on the profile reflects the friend's moments, even though the test server already has a moments store. I want the moments area inside the msg_rev_opt view to fill from the backend topics posted by that friend. Each topic should light up one row, starting with line_topic_1, and any row without a topic should stay GONE.

In the test, I seed ContactWorld.server.moments.topics with a single Topic authored by bob that carries one picture URL. I open the profile and wait until line_topic_1 becomes VISIBLE, because the load is probably asynchronous. Then I assert that line_topic_2 is still GONE, which pins down that the preview matches the actual number of topics. The test gets a new name to reflect the wider behaviour, and the existing remark and blacklist checks stay as they are. The activity and layout still need a look to make sure the fetch is filtered to the friend's own topics.